A room's top bar has a rank figure that should show how much gold in gifts the room has taken in. It does not follow the gifts properly. Someone entering a room should see the total that gifts sent there so far add up to. While they sit in the room, the figure should grow each time someone sends a gift, without leaving and coming back in. Owners and listeners read this figure to judge how lively a room is, so a stale value misleads them. The behaviour should also be covered by a test.

The room-server tests already have one case where the owner starts the app, waits for Home's "Mine" page to show his room card with his nickname, clicks it and waits for VoiceRoomActivity. After that it checks that a notification carries his nickname. I want the same way into the room for a new case, so I will lift those steps into a private helper, enterOwnRoom. It returns the VoiceRoomActivity that host.waitFor gives back. The notice test then just calls it and keeps its own notification check. The steps stay the same, only where they live changes.

The need itself is on the app side. The rank figure, tv_voice_room_top_rank, has to show the room's gift total formatted with Utils.formatMoney, and it has to be fetched again when a gift lands while the user is inside. Probably the simplest route is to reload the room's details whenever a gift message arrives, and rebind the top bar from them. I prefer that to adding up gift values on the client, because the server's total stays the one source of truth. It also covers gifts sent before the user entered. That still needs a look in the room code where gift messages are handled.

Reloading the room details has a side effect. The seat list gets laid out again, so seat views are replaced. The charm game test holds a TextView for seat 2's score, taken once, and it would go stale after the first gift. So that test has to read the score through a Supplier each time it checks. Its assertions stay as they are: visible with "0", then "10" after a heart, then gone.

The new test, theRoomsRankFigureFollowsItsGifts, covers both paths. The owner creates a room. A second session, the listener, joins it and sends the owner a car, gift id "4" at 1000 gold, before the owner is in. The owner enters and the figure must read formatMoney("1000"). The second gift must only go out after RoomSourceManager reports isJoin. Otherwise it could reach the server before the owner's client is listening, and the test would be checking a page load, not a live update. Sessions switch with as(listener) and as(owner) around the send, since sending happens under the current session. The figure must then read formatMoney("2000").

The sendCar helper asserts that the send returns code 200, so a gift the server refuses fails at the send itself and does not show up later as a timeout. The test reads the figure as a TextView found once, on the activity's top bar. It does not hold a seat view like the charm test does.